Sharing to Sina Weibo silently fails when the brief is null. A null title also shows up as the literal word "null" in the posted text. An image string containing "qiniu" that fails to parse can also crash the share. Shares with missing fields should still go out cleanly.

Right now the Weibo share method calls brief.length() directly. A null brief throws there, the surrounding catch swallows it, and the share never happens. The text is built by concatenating title, brief and a null-safe url, so a null title gets stringified as "null". When the image contains "qiniu", DDJsonUtils.parseBean may return null on bad input. Calling img.toString() then throws too, which likely also lands in the catch.

I'll pass brief through DDStringUtils.nullStrToEmpty before the length check, which keeps the existing rule: a brief longer than 100 is cut to 99, and one of exactly 100 stays. I'll apply the same helper to title, matching how url is already handled. For the image, I'll fall back to null when parsing fails. setImageUrl then receives null, and I still need to check how the share SDK treats that. I'm not doing a broader rewrite, since the helper already exists.

Tests should cover a null brief and a null title producing text without "null", a 150-character brief ending up at 99 characters, and a malformed qiniu image not aborting the share.